In the day trend of blood glucose readings, the meal-time labels drift onto the wrong points. This happens when a day has a reading that is not plotted, such as a uric-acid-only entry with no glucose. The result is that a later reading shows the wrong meal time. Each plotted point should carry its own meal-time label.

Right now, in BsTrendDayFragment, the loop over kept entries adds a PointUtil only inside the branch that accepts the value. It adds the description label, built with getString(entity.getDescriptionStr()), to types for every entry, plotted or not. The chart probably pairs types with points by index. So one skipped reading shifts every later label by one, and types ends up longer than points. In the test case, the uric acid entry at 09:00 has bsl 0. Its "after breakfast" label would then land on the 13:30 point. Points stay consecutive, because their x index is points.size(), while the labels fall out of step.

The fix is to move the types.add call inside the same branch that adds the point. That keeps the two lists index-aligned by construction. Padding the labels or filtering them afterwards would be more work. LovefBgDayFragment builds its types the same way and needs the same change, along with its comment. A test should draw the day chart with a skipped reading in the middle. It should then check that the text drawn after "07:00" and after "13:30" is the meal-time description for each of those readings.